When a user taps a red packet in chat, ChatFragmentHelper still calls the old names on the network helper layer: the progress method on IntegralApiService and the two per-endpoint callback classes for private and group red packet status. That layer is being reorganised across the app, with the progress call renamed and the response wrappers consolidated. This file needs to use the new names so that it builds again and keeps its current behaviour: show progress, fetch the private or group red packet status, and pass the result to the existing status callbacks.

Right now, when a red packet is clicked, the helper checks chatFragment.chatType. For a private chat (the first branch) it lazily creates redPacketApi, calls showProgress(), and enqueues getUserRedEvpStatus(redEvpId) wrapped in UserRedEvpStatusRequestCallback. For chatType 2 it does the same thing with getRedEvpStatus(redEvpId, toChatUsername) wrapped in GroupRedEvpStatusRequestCallback. The domain logic lives in PrivateRedEvpStatusCallback and GroupRedEvpStatusCallback. The outer wrappers only adapt the Retrofit response to those.

The request layer is being renamed everywhere. Other activities switch from showProgress() to showLoading() and from endpoint-specific wrapper classes to handlers with new names. Here the user-status response maps to RobTypeHandler and the group one, which probably returns an object payload, maps to RobTypeObjectHandler. I only swap the imports, the progress call and the wrapper constructors. Both still take the api service and the inner callback. I leave the branching, the lazy creation of redPacketApi, the argument order of both API calls and the inner callbacks untouched.

Some points need checking. The comment says both callbacks hide progress on success and on error, so I have to confirm that the new handlers still hide the loading indicator on both paths. If they don't, the spinner stays up after a network failure. I should also confirm that showLoading() with no argument behaves like the old no-argument showProgress(); the overload with a string message seems to remain elsewhere. A useful test taps a private packet and a group packet against stubbed success and error responses. It should check that the matching status callback runs with the right ids and that the loading indicator is dismissed in all four cases.